The order-management screen has an "all" tab, plus a "pending" tab (ManageDzfFragment) and a "cancelled" tab (ManageCancleFragment) that list provider orders for a single status each. Those two tabs should behave exactly like the "all" tab: same list, paging and order actions. They should differ only in which status they request and in using their own presenters. This keeps fixes made to the "all" tab from having to be repeated on each status tab.

Today ManageAllFragment is a final class with a private lazy ManageAllPresenter. It attaches the presenter in initView and detaches it in onDestroy. getNet builds HttpParams with token, p, type 1 and a hard-coded status of 0, then calls getData on "Api/Order/getMyOrder". Order actions call getData2 with the chosen url and an order_id. Nothing in the class lets a per-status tab reuse any of this without copying the whole fragment.

I'll make the class open and put the varying parts behind protected open members. One is a status value that defaults to 0. The others are small hooks, attach, fetch, act and detach, which default to the existing presenter. The status tabs can then subclass, override status, and route the four calls through their own presenters. I'm using hooks rather than exposing mPresenter, because those presenters are probably different types, so one shared field can't be substituted. The lazy mPresenter stays private, and a subclass that overrides every hook never touches it, so it is never built. The type=1 parameter stays fixed.

The other change is turning ManageDzfFragment and ManageCancleFragment into subclasses. I still need to check which status numbers they send today and confirm their presenters satisfy ManageAllContract.View callbacks. Tests should check that the default tab still sends status 0, that a subclass's status reaches the request, and that actions and detach go through the overridden presenter.